The ad load manager no longer matches the rest of the SDK. The ad model, request config, rewarded adapter base, constants, remote config and analytics helpers have moved to new packages and new method names. The manager still uses the old ones, so it does not build, and the new placement loader cannot hand it work. I want the manager updated to the current types and APIs. Loading, caching, event reporting, logging and the delayed callbacks should behave as they do today, so preloading keeps working once the reorganisation lands.

Today `putAdToLoad2` takes a context, an `AdRequest`, an `AdInfo` and a listener. It first looks in `loadedAds`. If the adapter there is ready, a rewarded adapter gets `prepareReward()`, `onLoaded` runs synchronously, and the method returns. It then checks `loadingAds` and `cachedAds`. If nothing is found, it creates an adapter through `AdapterFactory`, passing `adInfo.config`. It sends a load-start event, starts the load, and on success or failure notifies the listeners after 150 ms or 250 ms. `removeUnavailableAdapters` takes `OnlineConfig.getAllAds()`, removes the current ads from it, and clears only the loading and loaded entries for what is left.

None of that logic is wrong. What fails is every name it depends on. The model is now `AdItem` in `adapter.model`, and `AdType` has moved there too. The placement config is `AdConfig` in `core.config`. `AdapterFactory` now lives in `adapter.base`, and the rewarded base is `RewardedAdapterBase`. `Constants` is in `core.constants`, and `RemoteConfig` is in `remoteconfig`. The new placement loader calls `putAdToLoad2(context, config, item, this)` with an `AdConfig` and an `AdItem`. The signature, the `adInfos` map type and `getLogKey` all have to take those types.

I am going to rename in place rather than add compatibility wrappers or keep overloads for the old types. The other changed files already use the new names directly, such as `event(...)` on `AnalyticsTracker`, `runAsync` on `ReflectUtils`, and the `common.util` package. Two vocabularies side by side would only invite drift. The same goes for the method calls. `setEventName(...)` becomes `event(...)`, `reportError` becomes `logError`, and `ToolLog.error` becomes `ToolLog.logError`. The adapter's label comes from `getType()` instead of `getName()`. That value goes into `params` as `ConfigKeys.ADAPTER_NAME` in a `HashMap<String, String>`, so I need to confirm `getType()` returns a String and is the same kind of identifier the dashboards expect.

Two changes carry more meaning than a rename. First, the factory now receives the whole `AdItem` instead of `adInfo.config`. I still need to check that each `create` implementation reads its network settings from the item the way it used to read the config object. Second, `getAllAds()` becomes `getPreviousAds()`. The intent is the ads from the earlier config that are not in the current one. I should confirm the returned list is a fresh copy, because `removeAll` mutates it and a shared backing list would be corrupted.

Edge cases worth keeping intact: `adRequest.getPlacement()` must still be valid, and `AdConfig` supplies it as an alias of the id. The REWARDVIDEO check for `getCacheDuration` should still trigger only for `RewardedAdapterBase` instances. The empty catch blocks around analytics stay as they are, as do the `DebugFlags` guards. Elsewhere, I need to look over every remaining caller of the old names and the `ConfigKeys` constants this file uses. `SdkUtils` stays in `common.utils` while its neighbours moved to `common.util`, and the imports have to respect that split.

A test should pin down four behaviours. A ready adapter in `loadedAds` triggers `onLoaded` synchronously, and `prepareReward` only for rewarded adapters. A fresh load builds its adapter from the `AdItem` and reports load start, success and fail under the same event keys that `getLogKey` produces. Listeners are still notified after the delay rather than inline. `removeUnavailableAdapters` drops only the loading and loaded entries for ads that were in the previous config but not in the current one.